TimeItemBinding inflates its layout through a LayoutIds alias, half_list_item_create_time, instead of the real generated resource. The binding classes should use the app's actual layout resource IDs. That way each binding clearly points at the layout it belongs to, and the indirection through LayoutIds goes away.

Right now TimeItemBinding.inflate hands LayoutIds.half_list_item_create_time to ViewDataBinding.inflateInternal, and its Javadoc names that same constant. The name reads like a placeholder. It doesn't say which layout file is inflated, and it keeps a dependency on app.resources.LayoutIds. This binding holds a PointHistory and a GsTextView, and the layout it belongs to is item_list_user_info_point. So I'll import com.pelnoza.getters.R and pass R.layout.item_list_user_info_point. I'll also drop the LayoutIds import and update the doc comment to match.

I'm not keeping LayoutIds as a thin alias over R, because that would keep the confusing names alive. The same swap goes into the sibling bindings: ListBinding2, CardActionBinding, WebViewBinding, WebViewBinding2, the analysis bindings and ListItemBinding3. Some of them import resources.LayoutIds rather than app.resources.LayoutIds. Once nothing references either LayoutIds class, removing them still needs a look. A test should inflate each binding and confirm that the right view IDs resolve without error.